On the course home screen, the course list can show the wrong results. A slow response from an earlier request can arrive after the filter or page has changed and overwrite the newer list. Refreshing the screen can also leave the page number stale. The list should always match the current filters and page.

Right now the refresh path calls loadHomeData and then loadCourseList without touching page. Whatever page a load-more left behind gets requested again instead of the first page. Inside loadCourseList, the getCourseList observer's onNext always hides the progress bar, completes the refresh, and applies the response. It does this even if screenParams or page has changed since the request went out. Overlapping requests therefore race, and the last one to return wins, even when it is stale.

I'll reset page to 1 before loadCourseList on refresh. I'll also capture page and screenParams in final locals when the request starts. In onNext, I return early if either no longer matches the fields. Cancelling the old subscription would also work, but it needs the Disposable plumbed through BaseObserver, so this check is simpler. One edge case: a dropped stale response skips the progress-bar hide and onRefreshComplete, but the newer request should handle both. The equals call assumes screenParams is non-null when the request starts. That probably holds, but it still needs a look. A test should fire two requests with different params and check that only the later result is applied.